The error-message resolver provider in the backup errors package is typed against `injection.Provider` and takes a `providers.Provider<Context>`. These do not line up with the Dagger types the other backup providers use, so it does not fit into the dependency graph. It should plug in like its siblings.

Today `ErrorMessageResolverProvider` implements `injection.Provider<ErrorMessageResolver>`. It holds a `providers.Provider<Context>`, and both the constructor and the static `create` accept that type. Its `get()` builds a fresh resolver through `newResolver(contextProvider.get())`, so it picks up whatever context the provider returns at that moment. `TimeoutWorkerProvider` is being moved to `dagger.internal.Factory` and already takes `javax.inject.Provider` arguments. The cause is only the type mismatch: the logic itself is fine.

I will make the class implement `Factory<ErrorMessageResolver>` and change the field, the constructor and `create` to take `javax.inject.Provider<Context>`. An adapter between the old and new provider types would add indirection for no benefit. The per-call construction in `get()` stays unchanged. Callers that pass a `providers.Provider` probably need updating, so that still needs a look. A test should check that each `get()` returns a new resolver built from the current context.